The video player code compares against bare numbers. In CommonVideoPlayer the error handler checks for -2147483548, and the loading animation check tests for state 0. Related player code compares against 2, 4 and 50. A reader can't tell what these values mean, and they could drift from the definitions they copy. Replace them with named references so the intent shows, without changing any behaviour.

In CommonVideoPlayer, onError restarts playback with startPlayLogic when `what` equals -2147483548 and otherwise defers to super.onError. The loading block calls start on ENDownloadView only when its currentState is 0, which the comment calls the idle state. Both are magic numbers. My plan is to point at the owning definitions instead: Exo2MediaPlayer.MEDIA_ERROR_HARDWARE_CODEC for the error code and ENDownloadView.STATE_PRE for the idle state. That means importing Exo2MediaPlayer. I also drop the literal "0" from the comment so it can't go stale. Redefining local constants in this class would only copy the numbers into a second place, so referencing the source keeps a single truth.

The key edge case is that the named values must be exactly the literals they replace. I still need to check that MEDIA_ERROR_HARDWARE_CODEC is -2147483548 and STATE_PRE is 0, or the restart path and the animation guard would quietly change. The same cleanup goes in with it: GSYVideoView.CURRENT_STATE_PLAYING in the long-press listener, C.TYPE_OTHER and C.TYPE_HLS in the media source supplier, and a dropped-frame constant in the renderers factory. A test should confirm that an error with the hardware-codec code still triggers startPlayLogic, that other codes still reach super.onError, and that start is called only from the idle state.